In the repair centre questionnaire, the fourth question sits below the first screenful of the form. The test checks that answering it enables Post, but it never checks that a user can actually scroll to it. It should confirm that the fourth question can be brought onto the screen above the Post button. Otherwise a layout regression could hide the question from users without any test failing.

The test answers questions 1 to 3 with "4" and asserts that Post stays disabled. It then clicks "5" on question 4 and expects Post to be enabled. performClick works whether or not the view is visible, so the test would still pass if the fourth question ended up off-screen, overlapped by Post, or unreachable by scrolling. I want the test to check what a user actually experiences: the question can be scrolled to, and it sits above the button.

The test has no scroll container handle to scroll by hand. So I ask question4's radioGroup to bring its full bounds on screen with requestRectangleOnScreen and immediate set to true, which lets the enclosing scrolling parent do the scroll. I then compare window coordinates, requiring the radio group's bottom (top plus height) to be at or above Post's top. This needs an import of android.graphics.Rect. Using window coordinates means both views are measured in the same frame even though they have different parents.